The shared date formatters and helpers in Configs have opaque names: sdfFrom1, sdfFrom2 and getNowTime2. They say nothing about the format each one produces. Every call site that parses a birthday or stamps a creation date reads as a guess. The names should describe the format so callers can pick the right one.

Configs holds two shared SimpleDateFormat instances. The one named sdfFrom1 formats "yyyy/MM/dd HH:mm:ss" and is used by getNowTime. The one named sdfFrom2 formats "yyyy-MM-dd" and is used by getNowTime2. The numbered suffixes hide the real difference, which is date-time versus date-only. So I rename them to sdfDateTime and sdfDate, and rename getNowTime2 to getNowDate. getNowTime keeps its name because it already reads correctly. The patterns themselves stay as they are, so parsing and formatting behave exactly as before. That includes the existing caveat that these shared instances are not synchronized.

This is a pure rename, so every reference has to follow. The birthday parsing here in SearchUserActivity moves to sdfDate, and so does the comment that names the formatter. The same goes for the other birthday parsers and for FindDynamicAddActivity's call to getNowDate. I still need a project-wide search for any leftover sdfFrom1, sdfFrom2 or getNowTime2. Compiling is the real check. A test could pin that sdfDate parses "1990-05-12" into year 1990 and that getNowDate matches the yyyy-MM-dd pattern.